Callers lose their session: any server reply without a Set-Cookie header wipes the saved session cookie. A successful reply with an empty or unparsable body leaves the screen with no callback at all. Failed HTTP responses are also never released. The session should survive until a new cookie arrives, and every reply should end in success or a readable failure.

In onResponse, BasicHttpClient.JSESSIONID is assigned response.header("Set-Cookie") every time. When a reply carries no such header, that value is null and the session is lost for every later request. I'll assign it only when the header is present, so the old cookie stays until the server sends a new one. The body handling reads the string and then goes through a guarded branch, probably on whether it parsed into something usable. That branch has no else, so an empty 200 body falls through silently. I'll give it an else that sends FAILTURE_MESSAGE with "数据解析异常，请稍后再试！", the same text the other parse failures already use.

In the network-error branch the response is never closed, which probably leaks the connection. I'll close it before posting "网络异常，请稍后再试！". Tests should check that an empty 200 body gives the parse-failure message. They should also check that the cookie survives a reply without Set-Cookie and is replaced when a new one comes.